The TypeAdapterBoundField constructor takes a ReflectiveTypeAdapterFactory argument, but it probably goes unused, since nothing in the constructor's opening assignments touches it. Callers have to pass `this` for nothing, which is misleading and ties the bound field to the factory for no reason. Drop the dependency.

TypeAdapterBoundField's constructor takes a ReflectiveTypeAdapterFactory as its first argument, followed by name, serialize, deserialize, field, jsonAdapterPresent, mapped, context, fieldType and isPrimitive. The body calls super with name, serialize and deserialize, then stores field and, further down, builds a writeAdapter. The factory is probably never read. Before deleting it I still need to check the rest of the body for any use, since a hidden use would break compilation once it is gone. The only caller I know of is in ReflectiveTypeAdapterFactory, where it does `result.put(name, new TypeAdapterBoundField(this, ...))`.

I prefer removing the parameter to keeping it for some future use, because an unused argument suggests a coupling that doesn't exist. I will drop `factory` from the signature and `this` from the call site, keeping every other argument in the same order. I also need to search for any other construction sites, such as tests or subclasses. Runtime behaviour should stay identical, so the existing field-binding and serialization tests, including the name-collision case, should keep passing unchanged.